Pages have no synchronous bridge. A page cannot read or write its storage on the spot or learn its own webview id without going through the asynchronous plugin path. Every page should get this bridge, on the system WebView and in the Crosswalk engine alike, so page scripts behave the same on both.

Right now the Crosswalk engine's init exposes only `_cordovaNative` (an `XWalkExposedJsApi` over the `CordovaBridge`). A page's `CMPExposedJsApi` calls, such as `smRequest` into `CMPStoragePlugin` or `CMPWebViewPlugin` "id", have nothing to land on. The bridge needs the webview's tag so that "id" returns the page's own webview. `WebviewManager` already hands out those tags through `addCordovaWebview`.

For the system WebView, I'm attaching the interface in `WebviewManager.initialize`, guarded by `instanceof WebView`. An `XWalkView` isn't an `android.webkit.WebView`, so that guard skips it. Crosswalk therefore gets the interface in `XWalkWebViewEngine.init`, next to `_cordovaNative`, using `WebviewManager.addCordovaWebview(parentWebView)` for the tag. The tag has to come from that call because engine init probably runs before the plugin's `initialize`. I still need to check what `addCordovaWebview` does when the same webview is registered twice, since the plugin will call it again. A test should get the interface from the first tab's `WebView` and do a `setItem`/`getItem` round trip. It should also assert that "id" equals the view's tag.